The component classes that run coroutine work, such as TradeComponent, AccountComponent, DisputeComponent and MarketViewModel, type their scopes, dispatchers and job handles with opaque short names like i8.a_2, Z8.f0_2, Z8.v0_2, n0_2 and a9.d_2. From these names a reader cannot tell that a field is a coroutine scope or that a map value is a Job. Please make these declarations use the standard kotlinx.coroutines types by name, so the job-tracking and cancellation code can be read and checked. Launching, keying, resetting and cancelling jobs must behave exactly as it does today.

In TradeComponent, scope is declared as i8.a_2. launchJob returns Z8.f0_2, and the freshly launched job is cast to Z8.v0_2 before it goes into jobSet. resetJobs, the jobSet cancel loop and the per-account replacement path all cast entries to Z8.f0_2 before calling f(null). The sibling classes mix the same names, and MarketViewModel also uses n0_2. Judging from how they are used, these are all the coroutine Job type and the CoroutineScope type, and each class seems to pick a different alias for the same thing. I want to replace them with kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job. Constructors that take a9.d_2 as the dispatcher become kotlinx.coroutines.MainCoroutineDispatcher.

I am retyping only. The method calls on those values stay as they are: D() to start, f(null) to cancel, e() for the active check in MarketViewModel. The launch helper Z8.C_2.x and helpers like A.s_2.g also stay unchanged, so the control flow is identical. I could rename those calls as well, but that widens the change and the risk. Typing declarations and casts is enough to make intent readable. It only holds if these types really are the same ones the aliases stood for. I need to confirm that i8.a_2, Z8.f0_2, Z8.v0_2, n0_2 and a9.d_2 resolve to those kotlinx types. If one is a subclass, a widening cast such as v0_2 to Job is still fine, but a widening of a field type could break callers.

I have to handle every file together. Each file needs its Z8 imports removed where they become unused. Constructors that take a MainCoroutineDispatcher affect their call sites, which probably pass the same object already, but that needs a look. The field type change on refreshJob in MarketViewModel also matters to anything that assigns to it.

Edge cases: the lazy-start ordering in launchJob must be preserved. The job is added to jobSet before D() is called, so cancelJobs can reach it even if it finishes at once. Keyed replacement must still cancel the previous job before storing a new one. A test should check that a launched job lands in jobSet and is cancelled by cancelJobs, that resetJobs cancels every keyed job and clears the map, and that relaunching on a key cancels the old job. The project also needs to compile with no cast failures at runtime.